In the frame editor the photo sits in the wrong place inside the frame window whenever the frame is shown at a scale other than 1, so it is not centred and may leave gaps. Picking a blurred background from the replace dialog has no visible effect, and with the photo layer made transparent the window shows nothing behind it. Pinch-zooming out also does not respect the minimum size. The photo should cover its window, centred, the chosen background should show underneath, and zoom-out should stop at the minimum.

Three things in this file are wrong. In drawCanvas, the block that draws sourceBitmap through sourceMatrix is guarded by a literal false, so the blurred square from the dialog's background item is never painted. In the layout code, deltaX and deltaY are computed to centre the cover-scaled photo on the mask, and their own comment says they are in mask pixels. But they are added straight to transX and transY, while the mask itself is drawn scaled by fitScale. Whenever fitScale is not 1, the photo ends up offset from the window's centre. In the pinch handling, currentScale is fixed at 1f, so the comparison with minScale ignores the matrix.

The background draw needs a real condition, not just the removal of false. The comment says sourceBitmap is the photo itself until a background is picked, so I skip it when it is null, when it is the same object as originalBitmap, or when it has been recycled. That keeps the photo from being drawn twice and avoids drawing a bitmap that has been released. For the offsets, I multiply deltaX and deltaY by fitScale when they are posted onto baseMatrix, and I reword the comment to say so. I leave deltaX's own formula alone because it is already in mask units. For currentScale I follow the existing comment and take the length of the matrix's first column, the hypot of MSCALE_X and MSKEW_Y. That value stays positive under rotations and flips, where MSCALE_X alone could be zero or negative.

Tests should check several things. Pixels near both horizontal edges of the window show opposite halves of a two-colour photo, which proves it covers the window and is centred. The window is transparent before a background is picked. After picking item 1 and then dropping the photo layer's alpha to 0, the blurred background's colour shows.